The quick deal view has fallen out of step with the reworked deal fragments and deal view model, which it depends on. The view model no longer exposes the timeline live data that drives the overnight button. The fragments now use plain properties where there used to be getters and setters. The input-state reset helper has moved. The view needs to work against these APIs and keep its current behaviour: the overnight toggle and tip, the one-time start of fragment observation, and the mirror containers. Hosts also need a way to ask whether the full deal page may still open, which should be false once the host is finishing.

Today the view talks to the quick deal fragment through accessor-style members: `isIntradayOpen`, `setIntradayOpen`, `isSuspended`, and `isDataLoaded` on the mirror `DealStockFragment`. It refreshes the overnight button by observing a `String` timeline from `getTimeLineLiveData()`. It decides the button's visibility with `DealUtils.isOvernightButtonVisible(stockData, timeLine)`. The fragments now expose `intradayOpen`, `suspended` and `dataLoaded` as properties. The view model drives refreshes through `quoteDetail` instead of the timeline, so every call site here has to follow. The toggle stays the same. A tap passes the inverse of the current `intradayOpen`, with a null fragment counting as closed, and then `overnightEnabled` is derived from the state that was just applied. `updateOvernightTip` picks its icon from `intradayOpen == true`.

For refreshes, the simplest source is `quoteDetail`, which `updateOvernightButton` already reads. That means `refreshObserver` becomes an `Observer<BaseQuoteDetail>`. It must be removed from and re-added to the same live data in `bindCounter`, and also removed from it in `onDetachedFromWindow`, so repeated binds don't stack observers. `bindCounter` uses `currentStockDealViewModel` while the detach path uses `stockDealViewModel`. They are probably the same instance, but that still needs a look, because a mismatch would leak the observer. The button will now probably refresh on every quote detail update rather than on timeline ticks. That is acceptable because `updateOvernightButton` is idempotent apart from the auto-open, and the auto-open is guarded by `overnightEnabled`.

Visibility moves from the timeline to `DealUtils.isOvernightSession(stockData, dealInfo.dealType)`. With no timeline to pass, I could try to rebuild one, but the session rule depends on the stock and the deal type, and the view model already carries both. `stockData` can still be null before the order stock info arrives, so the util has to tolerate that.

The remaining calls are renames: `CommonStateUtils.reset()` becomes `DealInputHelper.reset()` in `refreshData5`, which still clears the quantity input afterwards. The other is `intradayOpen = enabled` in `applyOvernightState`. The suspension handshake keeps its shape. `bindCounter` creates the fragment with `suspended = true` and the mirror with `dataLoaded = true`. The first `setFillData` clears each flag and calls `observeViewModelData()` once.

Two small hardening points go in at the same time. The index switch looks up `fl_container_mirror_trade_stock` and `fl_container_mirror_trade_intraday` by id. A layout without one of those would throw, so I make the visibility writes null-safe and leave the rest of the branch unchanged. Hosts also need to ask whether the full deal page can open. I add `canOpenDealPage()`, which returns the negation of `isHostFinished()`. That keeps the lifecycle check inside the view instead of in each caller.

Other files have to move too: the quick deal fragment, the option deal fragment and the stock detail deal view switch to the renamed view model and fragment members. Tests should pin down several things:
- Two taps on the overnight button toggle `intradayOpen` back and forth, and `overnightEnabled` tracks the state after each tap.
- `suspended` and `dataLoaded` are cleared exactly once across repeated fills.
- Repeated `bindCounter` calls leave a single active observer on `quoteDetail`.
- `tv_us_night` visibility follows `isOvernightSession` for the stock and deal type.
- `refreshData5` resets the input state and empties the quantity field.
- `canOpenDealPage()` returns false once the host is finishing.